Network probe (Artemis) results never reach a server unless something explicitly sets a report address on the bridge. Unset, they are only logged. Probe results should go by default to the SDK's own server at its report path. The address should still be overridable, for example so tests can point it at a local server.

Today ArtemisBridge keeps a static volatile reportAddr set through setReportAddr. When it starts a probe task such as YXArtemisDigIpv6, it passes that value as the report address. Its doc says that when it is unset, results are only logged. The address belongs with the other server endpoints, not in the bridge. ServerConfig already holds host-derived settings like the nos endpoints and, as a volatile field, the chatroom LBS URLs. So I'm giving ServerConfig a volatile artemisReportUrl with a getter that falls back to "http://" + getHost() + ":" + DEFAULT_HTTP_PORT + "/artemis/report".

Setting it to null restores the default. I read the field once into a local so a concurrent set cannot race the null check. The bridge then asks ServerConfig for the address on each task, and the static field and setter go away. Any remaining callers of setReportAddr probably need a look. The filter test should start a MockWebServer, set the URL, and assert that the report body carries the same task_id. It should also reset the URL to null in tearDown.